When a styled photo is exported, the engine reports only the format and whether the watermark was drawn. Callers cannot tell whether the photo was sampled down to fit in memory, so the UI has no way to warn the user that the saved image is smaller than the original. The export result should carry that fact too.

Right now the export path in MisaRoEngine calls transferer.processStyledImage and then builds a fresh ExportOptions from the result's watermarked and format fields. Anything else the save learns is thrown away. The saver now returns a SaveOutcome, which extends ExportOptions and adds scaledDown. So I can return the saver's result directly instead of copying two fields into a new object. ExportOptions is no longer final, so the return type stays compatible and existing callers that read format and watermarked keep working. Callers that care can check for SaveOutcome to read scaledDown.

Two smaller changes go with this. The setup steps now call StyleCoroutine through named methods, setSource and setupModel, instead of passing positional arguments. InitTask needs to wrap its cached style loads in engine.styleMutex.withLock, so the mutex can no longer be private. A test should check that an export of an oversized input reports scaledDown true. It should also check that a small input reports false, and that format and watermarked match what the options asked for.